The starting PvP-protection timer only stops direct melee hits between players. A protected player can still hurt others with arrows or other projectiles, and a player can hit a protected player with a projectile without being stopped. Projectile hits fired by a player should be treated like that player's own hits. Damage a player does to themselves, such as from their own pearl, should not count as player-versus-player damage.

Right now onEntityDamageByEntity returns early unless both the damaged entity and event.getDamager() are Players. When the damager is an Arrow or another Projectile, the check fails and the handler does nothing, so a protected attacker shooting someone is never refused. The comment says onEntityDamageEvent covers other damage to a protected player, so the target side is probably still covered. The missing piece is a protected attacker using ranged attacks. The fix is to resolve the real source before the check. If the damager is a Projectile, I take its getShooter(). The shooter is a ProjectileSource, so I hold it as a plain Object and then test it for Player. A shooter that is null or a dispenser simply fails the check and returns as before.

Once shooters resolve to players there is a new edge case: a player's own ender pearl or arrow now looks like player-against-player damage from themselves. That would refuse the hit, and with a self-hit probably tag them wrongly. So I return early when damagerId equals damagedId and leave that damage to onEntityDamageEvent. The attacker-first ordering inside the timer lookup stays as it is. The test should launch an arrow from the protected newcomer at the fighter, then check that the event is cancelled and the "You cannot damage players whilst you have PvP Timer" message is sent.